In the video album grid, when a row has only one or two videos, the empty slots on a reused row can still show an old thumbnail and still react to taps from another row. Empty slots should look blank and do nothing when tapped.

Each row in getView covers three videos, starting at pos = position * 3. Each slot is filled only when its index is below the size of mData.getVdoList(). When the index is past the end, nothing happens to the slot. Since convertView is recycled, a cell last used for a full row keeps that row's Picasso image and click listener in the second and third slots. The last, partial row then shows stale thumbnails that open the wrong video. The first slot is always filled on any row the adapter creates, so the second and third slots are the ones that matter.

I'll add an else branch for those two slots. It loads a null path through Picasso into holder.secondImg or holder.thirdImg, which clears the image and cancels any pending load, and it sets the listener to null. Hiding the view would also work, but it would change the row layout, so I'd rather keep the space. GalleryAlbumAdapter has the same pattern and needs the same fix. A test should scroll so a full row is recycled into the final partial row, then check that the empty slots have no drawable and no click listener.